When a past exam record is opened from the report screen at a reported sub-question, and none of the paper's question rows are stored locally yet, it does not reliably land on the right page and sub-item. It should open at the reported question on first load, as it does on later loads.

On the report path (isReport == 1 with a positive reportSbjId), the record activity reads the stored row with ExamDataHelper.getQuestionDetail(mContext, reportSbjId). It then uses ISXIAOTI and the 1-based sbjNum to pick the page and sub-item. The rows for the paper are written by tasks queued earlier on the executor `pool`. On first load those writes have probably not finished when this read runs, so the lookup sees no row or a stale one, and the jump goes wrong. The fix is to drain the pool first. I submit an empty Runnable to `pool` and block on its Future's get() before reading. This relies on the pool running tasks in order, probably a single-thread executor, which I still need to check. Any exception is just printed. I prefer this over moving the jump into the write task, because it keeps the existing flow intact.

The exam activity has the same race in its report branch and gets the same barrier. Tests should clear stored answers, open both screens with report_sbjId 10072, and assert that the outer pager is at item 6 and the inner kaoshi_item_viewpage is at item 1.